The category tab strip in the add-goods screen builds each tab from an unclearly named class, i.a.a.a.b.a.d.a_2. Nobody reading CategoryTabAdapter can tell what kind of tab view it is. Tabs should use MagicIndicator's colour-transition title view, named plainly, and behave as before.

Right now getTitleView in CategoryTabAdapter creates each tab as a new i.a.a.a.b.a.d.a_2 from the context. It sets the padding from UIUtil.dip2px(context, 20.0) and the text from the category name it looks up by index through EstoreAddOneGoodsActivity.getCateBeans. The other navigator pieces this adapter touches come from the net.lucode.hackware.magicindicator packages, including LinePagerIndicator and the abs interfaces, so this one class name is the odd one out. It is probably the library's ColorTransitionPagerTitleView under an opaque name, so I'll construct ColorTransitionPagerTitleView directly and import it from the titles package. I won't write a local subclass.

This only holds if that class really has the same constructor and the setters the rest of getTitleView calls. I need to check that before swapping. Other places that still reference the opaque class probably need the same change. Once nothing uses it, it may be possible to delete it.

A test should check that getTitleView returns a ColorTransitionPagerTitleView and that its text is the catename at that index. Index lookup is unchanged, so the list must still have at least i1 + 1 entries when a tab is built.